When the phone is on a camera's own hotspot, tapping that hotspot in the Wi-Fi device list starts a LAN search that finds the camera and opens its add screen. If the user backs out of the add screen and taps the same hotspot again, the search runs but the add screen no longer opens, so the user is stuck and cannot retry adding the camera without leaving the screen. Every tap on the hotspot should open the add screen again whenever the search finds the camera. A test should cover tapping, going back, and tapping again.

In DeviceListWifiActivity the handler's RADARDING_START case starts a LAN search through ShakeManager. It sets the handler, sets a search time of 8000 and calls shaking(). The activity keeps a DID field that holds the id of the device found. My reading is that the result handling compares a newly found id against DID and only opens the add screen when it is new. That check still needs confirming against the result branch. If it holds, a second search that finds the same camera looks like a repeat, and nothing happens after the user backs out of the add screen.

The fix is to clear DID at the start of each search, in RADARDING_START, before ShakeManager is started. Each tap then starts a fresh search, and finding the camera again counts as a new find. I prefer this to clearing DID when the add screen returns in onActivityResult. Resetting at the start of the search covers every path into a new search, whether the user cancelled, the add failed, or the result never came back. It also keeps the guard against duplicate answers within a single search, which was probably why DID is kept at all. I still need to check that nothing else reads DID while the search is starting.

For the test I need a camera that answers the search. The search goes out as UDP broadcasts to port 5555, so I bind a DatagramSocket with address reuse on the broadcast address from the iphome.lanBroadcast system property and port 5555. A background thread answers every request with a 480-byte packet that has the id written at byte 139. The thread ends when the socket is closed, which try-with-resources does at the end of the test. This answers every search, so the second tap gets a reply just as the first did.

The test grants fine location and puts a single scan result for the hotspot ECAP_IPHOMA000008APSET in the WifiManager shadow. It joins that Wi-Fi, opens the list screen and waits for one row. Then it runs the same steps twice. It taps the row, waits up to 40 seconds for a started activity for result, and checks that its "DID" extra equals IPHOMA-000008-APSET. It then hands the screen a RESULT_CANCELED result to play Back on the add screen.

The second pass is what pins the bug. Without the reset, the wait on that pass should time out. The longer 40-second limit leaves room for the real UDP round trip and the 8000 search time.